When fetching the graphic verification code fails, the failure is silently dropped. No default error handling runs, and the caller's callback is never told. The screen can't react, for example by showing a message or offering a retry. Failures should get the standard handling and then reach the callback.

GraphicCodeSubscriber extends LoadingSubscriber. On success it casts the result to GraphicVerificationCodeBean and passes it to callback.onSuccess. Its _onError override is empty, with a comment saying errors are neither handled nor passed on. Because the override doesn't call super, whatever default behaviour LoadingSubscriber has for errors is also skipped. That probably includes showing a message and dismissing the loading state, but I need to check. The class Javadoc promises that failures never leave the class, so it has to be rewritten to describe the new contract.

The fix is to call super._onError first, so the base class handling still runs, and then call callback.onError(code, errorMsg). The needReload flag isn't forwarded because the callback takes only code and message. I still need to confirm that the callback interface declares onError with that signature, and update every implementation, because any that lack it won't compile. A test should check that an error reaches callback.onError with the same code and message, and that success behaviour stays unchanged.